FlowContinuation, the suspend state for ShopApi.addFavoriteProduct, currently extends an unclearly named base class, cc1, and overrides a method named p. It should build on the standard Kotlin coroutine continuation base so that resumption works through the normal coroutine machinery, the same as the sibling continuation classes.

Right now FlowContinuation extends cc1, takes a cc1 as its parent continuation, and overrides p(Object). That override stores the resumed value in result and sets the sign bit of label (label |= 0x80000000) to mark a resumption. The names cc1 and p tell a reader nothing, and this class stays out of step with the other ShopApi continuation classes, which are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. Keeping a private base here would leave two continuation hierarchies mixed together.

I'll import ContinuationImpl, make it the superclass, change the constructor parameter to ContinuationImpl, and rename p to invokeSuspend so the override matches the real hook that the runtime calls. The rest of the body, including the sign-bit marking and the re-entry into addFavoriteProduct, stays as it is. A test should resume a suspended addFavoriteProduct and check that it continues from the saved label and does not start over.